Two small spots in the primitives code read poorly. One passes the parameter list to an array copy with a cast the call does not need. The other names its character buffer in `prim_i2a` `foo`, which says nothing. I want both tidied with no change in behaviour, so the code is easier to read and linters stop flagging it.

In the branch guarded by `params instanceof Object[]`, the code copies `params` into a `Symbol[]` with `System.arraycopy`, casting `params` to `Object[]` first. `arraycopy` takes plain `Object` for source and destination and checks element types at run time. The cast therefore adds nothing. The check for non-Symbol parameters still comes from `arraycopy` throwing `ArrayStoreException`, as the comment says, and that holds without the cast. I keep the cast in the `length` expression, because `.length` needs an array type there. In `prim_i2a` I only rename the one-element `char` array from `foo` to `chars`. The `(char) i` truncation stays exactly as it is.

Nothing else needs to change, since no signatures or semantics move. The tests should pin down what already holds. A parameter list containing a non-Symbol still raises `ArrayStoreException`. `prim_i2a` still gives "A" for both 65 and 65601.